Audio focus currently overrides the user's choices. Any focus gain restarts playback, so a clip the user paused, or one that was never playing, starts again when another app releases focus, for example after a notification sound or a call. Focus changes should only undo what they caused: if losing focus paused a clip, regaining it should resume that clip, and otherwise playback should stay as it is. Starting a clip must also keep working without waiting for a focus callback. This matters because unexpected audio after a pause is confusing and intrusive.

Today the focus listener pauses on every loss, including AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and calls instance.play() on every gain: AUDIOFOCUS_GAIN and its three transient variants. Nothing records why playback is paused, so a user pause and a focus pause look the same, and the next gain resumes both. That is the bug. The fix is to remember whether a focus loss is what stopped the clip.

I'll add a private flag to the manager. In the loss branch I capture isPlay before calling pause(), then store that value in the flag. The order matters. I'm also going to clear the flag inside the pause path, next to where isPlay is reset to false, so that any explicit pause cancels a pending resume. In the loss branch, setting the flag after pause() stops that clear from wiping it out. On a gain I resume only when the flag is set, and I clear it first so one loss leads to at most one resume. A loss that arrives while nothing is playing leaves the flag false, so the gain that follows does nothing. I'll call play() and pause() directly instead of through instance, since the listener already belongs to that object.

The less obvious part is that playback probably relies on the focus-gain callback to start today. MediaPlayer.create() returns a player that is already prepared, so onPrepared never fires to start it. With the gain branch now gated, a new clip would never begin. So in both places where the player is created and set up (listeners, looping, volume = 1f), I'll start it when isPlay is true. The sibling manager and the Java focus listener need the same gating, and there the Java listener checks getPlaying().

Tests should check five things. A user pause followed by a focus gain stays silent. Playing, then a transient loss, then a gain resumes the clip. A gain with no earlier loss does nothing. A first play() of a new file starts without any focus callback. A user pause made between a loss and the next gain should also stop the resume.